A schedule row on the curriculum screen can carry homework and show how many exercises remain, but nothing checks that this works. When a signed-in student with a linked school account opens the schedule tab, a live lesson such as today's math lecture should show its pending homework count. Tapping that entry should take the student straight to the next unfinished exercise. A regression here would strand students on the schedule.

Today the curriculum tests in CurriculumJobsTest cover the schedule tab and the LiveStreamDialog that can pop up over it, which has to be left through tvLeave. Nothing pins down the homework shortcut on a schedule row. I want a test that signs in as taro, whose linked school account shows the schedule tab. The test selects tab 0 and dismisses any live-stream dialogs that appear. More than one can queue up, so it loops until none remain rather than closing just one. Then it looks for the visible tvNextExercise label. For 二次関数ライブ解説, today's math row, the label should read "次の問題4問", because the four math homework exercises are not done yet.

Clicking the visible nextExercise view should open an ExerciseFragment whose dataExercise title is "式の展開(演習)". I match only on views that are shown. Recycled or hidden rows probably carry the same ids, and clicking one of those would test the wrong row. The expected texts depend on taro's seeded data, so that data is worth checking before I settle on them.